The list queries that read products, partial payments and notifications find each column's position through a helper named `q6.a_2.b`. The name says nothing about what it does or what happens when a column is missing. Anyone changing these queries has to trace that helper to learn whether a renamed or absent column fails loudly or quietly.

These lookups should go through the database library's standard "column index or throw" behaviour. A schema mismatch should then surface right away, and the code should read plainly to anyone who knows the library.

In `ProductListQuery.call`, the query runs through `DBUtil.query`. Before the loop, ten column positions are resolved once by name, from "id" to "createdAt", each through `q6.a_2.b(cursorQuery, name)`. What that helper does is unclear from its name. It is probably a by-name index lookup, but I can't tell from the call site whether it throws or returns a sentinel when the column is absent. The loop then reads every row through those stored indexes.

I'm routing each lookup through `CursorUtil.getColumnIndexOrThrow` instead. It is Room's documented helper for this, and the name states the contract: a missing column is an error, not a silent bad index. I considered calling `Cursor.getColumnIndexOrThrow` directly on the cursor. The shared utility keeps these files in line with the rest of the DAO code and with the sibling classes I'm changing the same way: `ProductListQuery3`, `ProductListLoader`, `PartialPaymentListQuery` and `NotificationListQuery`. The column names and their order stay exactly as they are, and so does the loop that consumes the indexes. The file still needs a look to confirm `CursorUtil` is imported.

The edge case that matters is a cursor missing one of the named columns, for example after a table rename. With the new call, that should fail when the index is resolved, before any row is read. A test should check two things. A product query against the real schema should return the same entities as before. A cursor lacking one column, say "barcode", should throw instead of producing a list with wrong or default values.